In the report-outage property list, a property can only be selected by tapping its small radio button. Tapping the address text or anywhere else on the row does nothing, which is awkward on a phone. Tapping anywhere on a property row should select that property, just as tapping its radio does.

In the ViewHolder init of ReportOutagePropertiesAdapter, only propertiesRB has a click listener. It sets lastItemChecked to adapterPosition and calls notifyDataSetChanged, so every row rebinds and the previously checked radio clears. itemView has no listener, so a tap on propertiesLL or on the address text views does not change the selection. I will move the lambda into one OnClickListener value and attach it to both propertiesRB and itemView. Selection from either source then follows the same path, and the single-choice rebind stays in one place. Children that are clickable themselves, like the radio, keep their own touches, so a tap is not handled twice.

The -1 adapterPosition case during a pending layout still leaves no row checked, and I will note in the comment that the row is now a tap target. A test should tap a row's address area and check that its radio becomes checked and the previous one clears.